When the H5 page sends a reward message with no digits in it, the activity crashes while building the reward dialog. Instead of crashing, the user should still see the message. If the message has no usable reward amount, it should appear as a plain long toast rather than the reward dialog.

Right now, in EmH5Activity, the reward dialog path makes a DialogRewardPojo. It fills in gold by removing every non-digit character from message and passing what is left to Integer.parseInt. If the message has no digits, that leaves an empty string, and parseInt throws NumberFormatException. Nothing catches it, so the activity goes down. A long run of digits that goes past int range fails the same way. The comment assumes the message always carries an amount, but the H5 side does not guarantee it.

I plan to wrap only the parse in a try/catch for NumberFormatException. On failure I show message in a long Toast and return early, so desc, adInfo and the EmRewardDialogFragment are never set up with a bad gold value. I don't want to fall back to gold = 0, because that would show a reward dialog claiming a zero reward, and a plain toast reads better. Tests should cover three cases: a message with digits still opens the dialog with that gold, a digit-free message shows the toast without crashing, and an overflowing digit string does the same.